The JavaScript interface class for the news vote detail page has a lot of redundant boilerplate. It wraps `String.valueOf(...)` results in a fresh `StringBuilder` only to call `toString()` on it again. It also casts list elements to `ImgAndTxtBean` or `RelevantBean` where the lists already hand back those types. This noise makes the analytics map-building and the image/related-item lookups harder to read and triggers IDE warnings. The code should be cleaned up so these spots read plainly, with the same runtime behaviour: the same map keys and values, and the same objects fetched.

Right now three analytics paths build a HashMap for UmengListener: sharing, replying to a comment, and the "ding" (like) action. Each fills "contenttype", "FromId" and "FromName" by creating `new StringBuilder(String.valueOf(x))` and then calling `.toString()`. `String.valueOf` already returns the String I want. Copying it into a builder and back out gives an equal string, so the builder is pure overhead and clutter. I plan to pass `String.valueOf(mNewsDetail.getXxx())` straight to `map.put`.

One edge case: when `getFromName()` returns null, `String.valueOf(Object)` gives "null". The builder wrapper wrapped that same "null" string, so the value stored in the map does not change. I leave the neighbouring "PlatformId" (`""+...`) and "PlatformName" entries alone. They are outside this cleanup, and changing them is not needed.

The other redundancy is the casts. `toTopic` and `download` cast `mNewsDetail.getContentList().get(i)` to `ImgAndTxtBean`. The two related-item loops cast `relation.getDateList().get(i)` to `RelevantBean`. These casts are only redundant if the getters declare generic lists of those element types. That is probably the case, since IDEs flag these as unnecessary casts. Still, I need to check the declarations of `getContentList()` on the news detail bean and `getDateList()` on `RelevantList` before removing them. If either returns a raw `List` or `List<Object>`, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast. Since no other file changes here, I am assuming the types are already in place. The compiler will confirm it.

I am not touching anything else. The index lookups can still throw if `i` is out of range. The related-item loop still keeps the last matching type-2 relation. `download` still checks `img.getImg()` for null or empty. Fixing those is a separate concern from this readability pass, and mixing them in would blur what this change does.

There are other ways I could go. I could pull the three near-identical map-building blocks into one helper that returns the populated map. That would remove more duplication. But it brings in a new method and a wider review surface for what is meant to be a no-behaviour-change tidy-up. Inline simplification keeps every call site recognisable and the change easy to verify by reading. Dropping `String.valueOf` altogether is another option, but it would not work for the numeric getters, and it would change null handling for `FromName`. So I keep it.

For tests, there is not much logic to pin down. What matters is that the map passed to `sharingListener`, `replyCommentListener` and `dingDetailListener` contains the same string values as before. That includes a `FromName` of null turning into the string "null". Also, `toTopic` and `download` should still resolve the image URL from the same list element. A unit test that stubs the news detail, captures the map handed to a fake UmengListener, and asserts the keys and values would cover the analytics side. A clean compile covers the cast removals.